Activities turn on light status bar styling through several different helpers: StatusBarStyle, StatusBarHelper, StatusBarCompat, StatusBarMode, and a widget-package StatusBarUtils. That split confuses callers and leaves similar screens on different code paths. Every screen should make this call through the one utility class in com.garvoza.core.utils.

In MarketDynamicActivity, initWindow calls super, makes the status bar translucent through StatusBarUtils, then calls StatusBarStyle.setLightStatusBar(this) from com.garvoza.core.widget. Other activities reach the same behaviour through StatusBarHelper, StatusBarCompat, StatusBarMode, or a second StatusBarUtils in the widget package. That last one forces fully qualified names, with a comment in MyIdCardActivity explaining the clash. I'll route every caller to com.garvoza.core.utils.StatusBarUtils.setLightStatusBar. It needs to exist with the same single-Activity signature, so I should check that before editing the callers.

Here, StatusBarUtils is already imported, so the change is just dropping the StatusBarStyle import and changing the call. The translucent call and the order inside initWindow stay as they are. Some callers still use fully qualified names that can probably be shortened later. Once no callers remain, the old widget helpers may become dead and need a look. A test should check that each screen still ends up with dark status bar icons.